Several Robolectric test classes each carry their own copy of the J1 first-start path: the launch guide pages, picking 杭州市, picking the first mall, landing on the shop home. They also each carry their own copy of the "wait until the app has started this activity" helper. The copies already differ slightly, for example in where the main looper is idled and whether the home screen is started directly or waited for. Any change to the start-up flow has to be made in every copy. I want a single shared way for all these tests to reach the shop home and to wait for a started activity.

In ParcelsCoinsOrdersTest, openLogin begins by building LaunchActivity through Robolectric. It pages the ViewPager to its last page and clicks guide_ib_start. It then takes LocationActivity from startNext and waits for 杭州市 to appear in its RecyclerView before clicking it. Next it waits for ChoiceMallsActivity through a private waitForStart, clicks the first mall, and finally takes HomeActivity with startNext and idles the looper. ShopAccountJobsTest has a static firstStart that does the same thing, with one extra looper idle before HomeActivity. ShopJobs.home() also does it, but waits for HomeActivity with waitForStart. Each of the three classes has its own waitForStart that polls startNext and treats an AssertionError as "not yet".

These copies are the problem. They are the same journey written three times, and they have already begun to drift apart. The extra idle and the choice between startNext and waitForStart for the home screen are small differences, but each makes a test behave in its own way. The next copy would have to pick one variant again, without knowing which is correct.

AppTestSupport already holds startNext, waitFor and findText, and every one of these tests imports from it. That makes it the natural home for shared code. I move waitForStart there as a public static method with the same body. I also add a public firstStart that returns HomeActivity: it walks the guide pages, city and first mall, idles the main looper, calls startNext for HomeActivity and idles again. That matches the ShopAccountJobsTest version, which already carries the "J1's first start" description. I considered promoting ShopJobs.home() instead. However, ShopJobs is package-private in the activity.home package, and ParcelsCoinsOrdersTest lives in a different package, so the testing package is the right place. The shared method also needs R and the app's activity classes, so AppTestSupport gains those imports. The city-and-mall steps probably go into their own helper so that other flows can reuse them.

The timing is the edge case I need to watch. The city list and mall list arrive from the stub server on io threads, so the waitFor calls on 杭州市 and on a non-empty mall list have to stay inside the shared path. ParcelsCoinsOrdersTest did not idle between the mall click and startNext for HomeActivity. The shared version does, and that should only make the start more reliable. Removing its private waitForStart removes Activity as its only use, so that import goes too. LaunchActivity, LocationActivity, ViewPager and Robolectric also become unused there. ChoiceMallsActivity and RecyclerView probably remain in use elsewhere in the file, so I keep those imports.

The other classes need matching edits. ShopAccountJobsTest drops its firstStart and waitForStart and imports both statically, along with call, register, tab and top. ShopJobs.home() goes away, and its callers need to switch to firstStart, which is worth checking in files I am not touching here. ShopJobs now imports waitForStart statically, and its class comment no longer claims to cover the start path.

This is a test-only refactor, so the existing tests are the check. openLogin should still reach 物业管家 from the returned home screen. The J1 flows in the other classes should still land on HomeActivity against the stub server. If any of them now fails, I will know the drift between the copies was masking a real timing dependency.